Tree items expose their author name, avatar, publish time, provider and channel name through an accessor called getType() that returns an ItemType. The name suggests a kind or category, not the feed metadata it actually holds, so readers of the card binders keep misreading what the checks do. The wanted outcome is that the model calls this data what it is, feed information, and that every binder reads it under that meaning with no change in what users see.

Right now AuthorInfoBinder pulls model.getType() and hides the author row, putting the item name into fake_title, when the result is null or when it has neither an author name nor an avatar object. Otherwise it shows the author text and loads the avatar only when its URL is non-empty. PublishInfoBinder, FeedPicBinder, SourceLineBinder and ProviderClickListener all read the same object for avatar, publish time, provider and channel name. Nothing here is a "type". It is per-item feed metadata, so I'm renaming it at the source rather than adding a comment or an alias. That means TreeItem's accessor becomes getFeedInfo() returning FeedInfo, and AppItem's field and setter follow. A pure rename keeps every binder's branching identical, including the null paths: AuthorInfoBinder falls back to fake_title, PublishInfoBinder returns early and leaves stale views, and SourceLineBinder clears its text.

Any other implementers of TreeItem and callers of setType still need a look so the build stays green, and probably also serialization or parsing code that fills the field. Comments that still say "no type" in FeedPicBinder and SourceLineBinder could be reworded later. A test should pin down that a null feed info hides the author row and shows fake_title, that a present author name with a null avatar shows the author and hides the avatar, and that an avatar with an empty URL is hidden rather than loaded.